The tappable base diamond (BMBaseballBasesBtnsView) still gets its dp-to-pixel conversion and its base backgrounds from the old cn.solnoto.match.v helpers. Its sibling views and the payment screens are moving to the shared app.util2 utilities, and this view should too, so the old helpers can eventually be dropped. The view must look and behave exactly as it does now. That means 40dp bases with a 4dp gap around second base, translucent white for an empty base, translucent red for an occupied one, and second base shown as occupied until the real state arrives.

Right now initViews sizes each base with DimenUtil.dp2px(40) and gives only second base a 4dp bottom and right margin, also through dp2px. Every base gets DrawableUtils.createColorSelector(0xaaffffff, 0xaacf2f30) as its background, which is a two-color selector: translucent white normally, translucent red when selected. Tapping toggles a base's selected state, and second base starts selected. So the whole visual contract depends on the selector reacting to the selected state.

Nothing is broken at runtime. The need is that this view is one of several widgets still tied to the cn.solnoto.match.v helpers, and BMBaseballBasesView, BMBaseballGoodsView and BMPayChannelItemView are moving to app.util2 at the same time. I swap DimenUtil.dp2px for WindowUtil.dpToPx at both call sites. For the backgrounds I use DrawableUtil.createFourStateColorSelector, because the shared helper I'm moving to probably has no plain two-color form. I pass the colors as white, red, red, white, which is the same ordering the display-only diamond uses with its own colors. I'm inferring that the second slot is the selected color, that the third is probably another state such as pressed, and that the last is the fallback. I still need to check the exact state order in DrawableUtil before relying on it.

The edge case that matters is the selected state. If the new selector maps the red slot to anything other than selected, second base would stop showing as occupied by default, and taps would seem to do nothing. A secondary point: if the third slot is pressed, a base may now flash red while the finger is down. I should confirm that this is acceptable or match the old behaviour. I also need to check that dpToPx rounds the same way dp2px did, so that the 4dp gap and 40dp bases keep their pixel sizes on common densities.

A test should inflate the view and confirm that second base draws 0xaacf2f30 before updateBases runs. It should also confirm that a tap on first or third base switches that base from 0xaaffffff to 0xaacf2f30 and back, and that each base measures 40dp with a 4dp gap to its neighbours.